In the installment bank list, picking a term for a bank that is not the expanded one still notifies the listener under the expanded bank's position. This gives the cashier a wrong bank/term pair. Asking for the selected term when the expanded bank has no term yet can also fail. Only the expanded bank's term should be reported, and "no term chosen" should read as an ordinary empty value.

Right now onTermSelected stores the term in termSelections under bankPosition, but it calls listener.onSelected with selectedPosition. So a term picked under some other bank gets reported as if it belonged to the expanded bank. I'll keep storing the choice for every bank, but call the listener only when bankPosition equals selectedPosition. I prefer that to passing bankPosition to the listener, because the cashier should only act on the bank that is actually expanded. The other banks' memory should stay local until that bank is expanded.

getSelectedTerm unboxes termSelections.get(selectedPosition) directly. If the expanded bank has no stored term, the lookup is probably null, and unboxing it throws. I'll return NO_POSITION in that case. Since NO_POSITION is probably negative, the presenter also has to treat a negative second value in payInfo as "no term" and skip the request. Tests should cover both paths: picking a term in a non-expanded bank fires no callback, and asking for the term before any pick returns NO_POSITION rather than throwing.